The book column card decides whether to show its second and third book rows by checking the size of one list, then fills those rows from a different list. When the two disagree, rows are wrongly hidden or the card crashes. The rows should appear exactly when a book is available for them.

In ColCard_Books_HW, the second and third row views (body_layout_1 and body_layout_2) are made visible based on getItemList().size() being above 1 or above 2. The code inside those branches then reads this.mBookItemList.get(1) and get(2). The check and the read use different collections. If getItemList() holds more entries than mBookItemList, the get calls can index past the end and throw. If it holds fewer, rows that have a book are hidden. Whether the two lists are ever populated differently needs a look at how the card parses its data. Either way, the guard should be on the list being indexed.

The fix is to compare this.mBookItemList.size() in both conditions, so the bound matches the access. I am not changing the first item's handling or the else branches. A test should cover a card with one, two and three books, including the case where getItemList() and mBookItemList differ in length, and confirm that each row's visibility follows mBookItemList and nothing throws.